Redirect handling in UrlHelper builds wrong URLs when a redirect target does not start with "http". Relative paths such as "next/page" or "../x" are glued straight after the host, so the result is malformed. Resolve them against the original URL the way browsers do, and avoid crashing when the resolved URL ends up null.

Right now, when trueUrl does not start with "http", the code parses the original url and rebuilds a string from protocol, "://", host, an optional ":" plus port, and trueUrl. That only works when trueUrl is an absolute path starting with "/". A path-relative target like "foo" becomes "hostfoo". A query-only target like "?a=1" loses the original path. Something like "../x" never gets normalized. Protocol-relative "//other/x" turns into a doubled host. The fix is to let the two-argument URL constructor resolve trueUrl against preUrl. It already handles all of these cases and keeps the port, so the manual port branch goes away. A MalformedURLException is still caught and logged as before.

Later, trueUrl can be assigned from locationHeader, which may be null, and then trueUrl.indexOf("market://") would throw. I'll treat null as index -1 so the market:// trimming is skipped. Tests should cover relative, "../", query-only, protocol-relative and explicit-port redirects, plus the null case.